Several names in the audio cache service say the wrong thing, which makes the code harder to follow and review. The boolean read from the AUTOPLAY extra is named as if it controlled display. The intents sent as local broadcasts are named after a saver or a service. The callback result of a file delete is an opaque `res`. The flag parameter of `setItemFlag` is called `isPriority`, though it is set and cleared alongside download and delete rather than ranking anything. These names should describe what the values actually mean, in both the service and the controller interface. Behaviour must not change.

Right now the service reads `com.music.diljitdosanjhsongs.extra.AUTOPLAY` into a local called `shouldDisplay` in two places, once in each of the completion paths. If it is true, it fires the PendingIntent stored under `AUTOPLAY_INTENT`. Nothing is displayed in either place, so the name works against the reader. The broadcast helpers `broadcastDownloaded` and `broadcastDeleted` build their intent in a variable called `saverIntent`. The status-change path calls it `serviceIntent`. All three are plain local broadcasts sent through `broadcaster`, so the names suggest a target that isn't there.

The two `FileDeleteTask` callbacks take a boolean called `res`. In the delete path, the cache flag is cleared and the status set to READY only when `res` is true, so what it really carries is whether the file was deleted. `setItemFlag` forwards an `isPriority` argument straight to `cache.setFlag`. Because the delete path clears that same flag when the file goes away, the flag probably means the item is kept on disk, not ranked ahead of others. I'd call it `isPersistent`. Before settling on that, I still want to check how `setFlag` and the cache item use the flag.

The code invites a bigger cleanup. The two autoplay blocks are nearly identical, and so are the two broadcast builders, so a shared helper is tempting. I'm leaving that alone on purpose. Merging logic changes control flow and needs its own review, while a pure rename can be checked by reading it. I'll keep the broadcast action strings, categories and extra keys exactly as they are. Receivers depend on those, and renaming a Java local must not touch them.

A few edge cases apply even to renames. Each new name has to be free in its scope. The lambda parameter `deleted` must not collide with a local or parameter named `deleted` in the enclosing method, or the code won't compile. Likewise, `autoplay` and `broadcastIntent` must not shadow or clash with anything already declared in those blocks. Parameter names aren't part of a Java method's signature, so callers of `setItemFlag` are unaffected whatever they pass. Still, I'll rename the parameter in `AudioCacheController` too, so the interface and the implementation read the same way. The comment in the status-change path about the activity stamp and the order of broadcast then listener still holds, and it stays where it is.

Alongside this I'm making the same kind of naming pass elsewhere. In the audio activity's context-menu handler, `selectedVideo` holds a track position, so `selectedTrack` fits. In the playlist manager, the preferences constant names a file, not a file and mode. None of these touch behaviour either. Since `PREFSFILENAME` only renames the constant and keeps its string value, stored playlist status is still found.

Tests don't need new cases for names, but they should pin down the behaviour the renames must keep. With the AUTOPLAY extra true and a PendingIntent present, the intent is sent; with the extra false or absent, it is not. The DOWNLOADED, DELETED and STATUS_CHANGE broadcasts keep their actions, the default category and their extras. A failed background delete leaves the flag and status unchanged, and a successful one clears the flag and sets READY. Finally, `setItemFlag` passes its boolean through to the cache unchanged.